In the counsel search results, a failed request while loading the next page replaces the whole list with the empty layout, so results the user has already scrolled through vanish. Only a failure on a fresh search or refresh should show the empty layout. On a load-more failure the loaded rows should stay visible and the footer should offer a retry that asks for the same page again, not skip it. The fragment also needs to line up with the base search-result fragment's current hooks and field names so that it builds against that class again.

In loadData's error handler, the fragment calls finishRefreshing on twinklingRefreshLayout and then always calls showEmptyLayout on the status layout manager. Its own comment admits this hides rows that are already loaded when the failure comes from a load-more page. The success path already tells the two cases apart with the refresh flag: it calls setNewData only on a refresh, then calls loadMoreComplete in either case. The "no data" path makes the same split, using showEmptyLayout or loadMoreEnd. Only the error path ignores the flag.

I'll make the error handler branch the same way. On a refresh, showing the empty layout is still correct. On load-more, I'll call loadMoreFail on the adapter so its footer shows the retry state and the list stays as it is. The page counter is probably advanced before loadData runs for a load-more. If I leave it alone, a retry would request the page after the one that failed and that page would be lost, so I decrement it in the failure branch. That inference about where the increment happens needs a check against the base class. If the increment happens somewhere else, the decrement would make the retry fetch the wrong page.

The fragment also has to match the base class's current contract. The overrides become public getAdapter, onItemClick (replacing jumpTo) and public loadData. The request uses keyword and page instead of searchText and pagerIndex, and the checks read refreshing instead of isRefresh. The click handling itself stays the same: type 0 opens the video player, 1 and 2 open post details, and divider rows do nothing. The getAdapter lazy-init note about recyclerView still applies.

A test should force an error on a second-page request and check three things: the earlier rows stay visible, loadMoreFail is called and showEmptyLayout is not, and page drops back so a retry asks for the same page. A second test should check that an error during refresh still shows the empty layout. Both tests should confirm that finishRefreshing is called in either case.